Some operation on a sales order always fails for valid large orders. It claims the order is not a large order, or not in status formal, task-assigned or sorting, even when it is. The check should inspect the order itself so valid orders can proceed.

This method runs three checks in a row. First it confirms the order biid exists. Then it asserts inty='O' and flag in '11','13','16'. Last, it rejects the order as cancelled if any obbm row for biid exists. The middle check currently queries obbm, the same table the cancel check uses. That makes the two checks contradict each other. If an obbm row matches, the cancel check throws right after. If none matches, the status check throws first. So no order can ever pass both. The inty and flag columns describe the order header, so that query should probably read from obma, the table behind this DAO (ObmaMBean).

Changing only the table name keeps the logic, the parameters and the Chinese error messages as they are. A test should cover several cases. A big order (inty 'O') with flag '11', '13' or '16' and no obbm row should pass all three checks. A non-'O' order, or one with another flag, should fail with the status message. An order with an obbm row should fail with the cancelled message. Other methods that check inty and flag may have the same obbm/obma slip and still need a look.